The air booking and order screens leave out key trip details. The booking screen's leg title should name both cities and the travel date with its Chinese weekday. The order detail should show the departure airport with its code, city and terminal, so travellers can confirm the flight they are paying for.

Today the ticket job test stops at the booking screen's "机票预订" heading and the order detail's "立即支付" button. It never checks what the leg or the flight itself shows. I want AirBookingActivity to title the leg as departure and arrival cities joined by " - ", followed by the date and "周" plus the weekday character. I pick that character from "一二三四五六日" at getDayOfWeek().getValue() - 1. Monday is 1 there, so Sunday maps to "日" and not "天", which is the edge case worth pinning. AirOrderDetailActivity should render the departure as code, city, airport name and terminal, separated by two spaces.

The rendering work lives in the activities and probably their layouts or adapters, plus whatever data feeds them. That data needs to carry the terminal field, which still needs a look. In the test I wait for the exact strings: the leg title built from the same day variable, and "SHA  上海  虹桥国际机场  T2" on the detail screen. Exact text is what catches a wrong separator, a missing terminal, or an off-by-one weekday.